The refresh item in the custom web pages should turn into a spinning progress indicator while a page loads and go back to the normal refresh icon when loading finishes. Today it calls unclear support-library helpers rather than the documented API, so the indicator is unreliable.

Right now showRefreshSpinner and onPageFinished toggle the refresh menu item through android.support.v4.view.g.b and g.a. It is unclear what those one-letter methods do, or whether they still resolve against the support library the project builds with. I want the documented call instead: MenuItemCompat.setActionView. Passing a progress layout turns the item into a spinner. Passing null removes the action view, so the item probably falls back to its normal icon. This states the intent directly, keeps the null check on refreshItem, and works on older devices through the compat layer.

The progress layout, R.layout.refresh_progress, still needs a look to confirm it exists. The same pair of calls sits in every Custompage activity, under names like startRefreshAnimation and updateRefreshItem, so all of them get the same edit. A test should check two things: the item has an action view while a load is running, and it has none after onPageFinished, including when the page is about:blank.